The JS-bridge execute classes call the param-parsing helper by different names: parse in the async base, parseParams in the tracker, parseParam in the sync base. They should all use one name so the bridge builds and reads consistently, with async parsing still happening inside the background task.

Right now AsyncExecute.execute wraps everything in an AsyncTask runnable that calls doExecute(context, parse(input), callback). Its javadoc describes parse(input) as running inside the task, so parse failures surface there and not in the caller. SyncExecute already goes through parseParam, and UmTrackerExecute, which overrides execute and runs synchronously, calls parseParams. The base class probably offers only parseParam, so the other two names need a look: they are either stale or about to go stale. I'll standardise on parseParam rather than add alias methods to BaseExecute, because aliases would keep three spellings of the same operation alive.

In AsyncExecute the call stays inside run(), so the timing and the way errors surface stay as they are. The javadoc gets the new name. UmTrackerExecute switches to parseParam and keeps its synchronous override, along with its null checks on param and eventId. A test should check that a malformed input passed to AsyncExecute.execute does not throw in the caller, and that a valid input reaches doExecute as the parsed param.